The objective-detail use cases, including RemoveFollowersUseCase, still accept a nullable param and return `DataResponseModel<Any?>`. They also import the response model from the old `co.norrilin.data.response` package. They should follow the shared UseCase contract, with non-null params, and use the relocated response models so the module compiles consistently.

Right now RemoveFollowersUseCase overrides `executeOnBackground(param: FollowersParams?)` and returns `DataResponseModel<Any?>`. Its KDoc says the nullable param reaches the repository unchanged. The base UseCase declares `executeOnBackground(param: Params): Type` and `execute` passes `params: Params` straight through, so with `FollowersParams` as Params there is no nullable slot to override. The override should take `FollowersParams` and return `DataResponseModel<Any>`, matching `RemindObjectiveUseCase`. I am not adding a null check or making the generic nullable, because null is not allowed at this layer. The model import moves to `co.norrilin.performance.models.response`.

The sibling use cases (Add, Remind, ChangeObjectiveState, GetAttachment) need the same treatment. The repository's `removeFollowers` signature probably has to return `DataResponseModel<Any>` and accept a non-null param, so that still needs a look. A test should check that the use case forwards the exact param to `removeFollowers` and returns the repository's response as is.